The CommonChoiceDialog view binding does not build. It imports androidx.annotation.i_2 and l1_2 and calls Utils.f and Utils.c, and these are names the annotation and ButterKnife libraries probably do not provide. The binding should use the libraries' real names so it compiles and binds the dialog's list, cancel button and confirm button as before. Sibling bindings have the same problem.

The constructor finds the data_list view as a MaxHeightRecyclerView. It finds cancel_btn once, casts it to a TextView for the field and gives it a DebouncingOnClickListener. unbind() throws if it runs a second time. That behaviour is fine. The trouble is the names. The constructor is marked @l1_2 and unbind() is marked @i_2, both imported from androidx.annotation, and the lookups call Utils.f and Utils.c. It is unclear what these names mean, and the androidx and ButterKnife artifacts probably have no such members. The rest of the file already uses real library names: Unbinder, DebouncingOnClickListener and Utils.findRequiredView. So I will map each odd name to the real member with the same role. Utils.f takes a source view, an id, a description and a class, so it is findRequiredViewAsType. Utils.c casts a view that was already found, so it is castView. The constructor annotation is UiThread and the one on unbind() is CallSuper.

I considered replacing the helpers with plain findViewById and casts. That would drop ButterKnife's descriptive "Required view" errors and would differ from the sibling bindings. The other bindings need the same mapping, plus some extra work: in some of them the import is butterknife.internal.c_2 instead of DebouncingOnClickListener, doClick is named b, and in ProjectChoicePopup unbind is named b. The arguments and order stay the same. A build check is the main test. A small test should also bind the dialog's layout and assert that dataList and cancelBtn are set, that a cancel click reaches cancelBtn(), and that a second unbind() throws.